The payment web screen crashes or exits wrongly in two situations. It crashes when the returned page has no body tags or contains a comma-separated fragment without a colon. It also shows "Ocurrió un error realizando el débito." and closes when only a secondary resource, such as an image or script, fails to load. The screen should tolerate malformed responses and only abort on real page failures.

Right now processHTML takes the text between "<body>" and "</body>" with substring, assuming both tags are present. If the "</body>" indexOf returns -1, substring throws and the JavaScript interface callback dies. The parsing loop then splits on commas and, for each piece, cuts at indexOf(":"). A piece with no colon gives substring(0, -1), which throws again. I'll compute both indices first and use an empty string unless the opening tag exists and the closing tag comes at or after its end. The split loop skips pieces without a colon instead of failing. That leaves responseParams empty or partial, and the code that reads it afterwards probably needs a look to confirm it handles missing keys.

Separately, onReceivedError fires for every resource request, not just the page itself. So a missing favicon currently ends the debit flow with the error message. Checking request.isForMainFrame() and returning early keeps the exit path only for real page failures. Tests should cover HTML without body tags, pieces without colons, and a subresource error that must not close the activity.